When the activity is recreated, for example on rotation or after being killed in the background, the game and ad containers end up holding duplicate fragments. The fragment manager restores the old ones and onCreate adds new ones on top, so the callback listener and ad reference point at the wrong instances. Two lifecycle problems also need fixing. Background music can restart on a later resume after it was already resumed once. The Games client stays connected across onStop whenever music isn't playing. After recreation each container should hold exactly one fragment, and the client should disconnect on every stop.

Right now onCreate always constructs a new tapzone and a new AdFragment and adds them with a transaction, whether or not savedInstanceState is null. On recreation the support fragment manager has already restored the previous fragments into R.id.fragment_container and R.id.fragment_ADcontainer, so a second copy lands in each. mGameFragment then refers to the fresh copy, and setListener is only called on that one. The restored fragment's callbacks probably never reach the activity.

The fix branches on savedInstanceState. When it is null I build and add the fragments as today. Otherwise I look up the restored instances with findFragmentById on each container id and cast them to their types. setListener still runs on whichever instance mGameFragment ends up holding, before that fragment's view is made. I could instead always remove and re-add the fragments, but that throws away the fragment state the framework just restored. Checking for an existing fragment by tag would also work, but savedInstanceState is the usual signal and needs no tags.

The same pass fixes two lifecycle slips. bgmpaused is set by onPause when music was playing, but onResume never clears it. Any later resume then calls bgm.start() again even if onPause found nothing playing. Clearing it inside the onResume branch fixes that. In onStop, the disconnect and the reset of mGameFragment.signedin sit inside the bgm.isPlaying() check, so with music off the client never disconnects. I move the disconnect out of that check, since onStart reconnects anyway. One edge case: if findFragmentById ever returned null after a restore, setListener would throw. Containers that were filled on first launch should always restore, but it is worth a look.

The test should sign in, call controller.recreate(), and assert that each container ViewGroup has exactly one child. That catches the duplicate-fragment bug directly.